The disk search screen keeps its floating search button above the navigation bar, but that inset handling lives in an anonymous lambda inside onCreate. Nothing outside the activity can reach it. The shared callback class that other screens now route their callbacks through has a window-insets case, and it needs to apply exactly the same adjustment for this screen. We want the button's inset behaviour callable from outside the activity without changing what users see. The button should keep 20dp margins, sit 20dp above the bottom system inset, and leave the insets unconsumed for other views.

Today onCreate passes ViewUtils.doOnApplyWindowInsets a lambda for the fab. That lambda casts the fab's layout params to CoordinatorLayout.LayoutParams. It sets the left, top and right margins to 20dp, and the bottom margin to getSystemWindowInsetBottom() plus 20dp. It returns windowInsets unchanged so sibling views still get them. The logic works, but it relies on the lambda capturing the activity's context and binding. The dispatcher, which gets the owning object as a plain target and casts it per actionId, has no way to run it.

I'll move the body into a public static method on DiskSearchActivity. It takes the activity explicitly, along with the view, the insets and the RelativePadding, so its signature matches the listener callback plus an owner. Inside, it reads activity.context and activity.binding in place of the captured fields. The static method sits in the subclass, so it should be able to read those inherited fields through a DiskSearchActivity reference. I still need to confirm that the dispatcher's own call site compiles wherever that class lives. I'll keep the lambda in onCreate, now delegating to the static method, so this screen behaves exactly as before. I'm not switching it to a dispatcher instance here. This file needs new imports for Context, View and WindowInsetsCompat.

A few edge cases carry over unchanged. The method still adjusts binding.fab and ignores the v argument, and padding goes unused. The CoordinatorLayout cast still assumes that parent. The deprecated getSystemWindowInsetBottom stays. A test should apply a known bottom inset and check three things: the fab's bottom margin equals that inset plus 20dp in pixels, the other three margins equal 20dp, and the method returns the same insets object it received.